After contacts are cleared, the app still believes the current community's contacts are cached. The "not cached" marker goes under the wrong preference key, so the contact list is not reloaded and stays empty. Clearing should mark the current community's contacts as not cached.

Today clearContacts deletes every row from the contacts table. It then writes "false" into the SAVE_CONTACTS preferences under the key tableName. As the old comment says, that is "contacts", not the "contacts_<cid>" key that is set on insert. So the per-community flag keeps its earlier value, and anything that checks it probably skips reloading even though the table is now empty. The fix is to write "false" under "contacts_" plus the current community's cid, taken from UserInfo.getInstance().getMember().getCommunity().getCid(). That is the same key the insert path uses.

One edge case: the delete wipes every community's rows, but only the current community's flag is reset. Flags for other communities stay as they are. Whether that matters, and whether UserInfo always has a member and community at this point, still needs a look at the callers.

A test should clear the contacts and then check that the "contacts_<cid>" entry in SAVE_CONTACTS reads "false".